The boss level start scene still calls helpers by names the rest of the project is moving away from: the drop-list helper class, the fading scroll pane factory on the scene state, the screen stack's overlay layer and the boss fight server-time callback. The sibling screens, such as the super boss and gacha screens, are switching to the consolidated names at the same time. This scene needs to follow so the build stays consistent and the boss level screen behaves as before: drops listed, description scrollable, the effects layer hidden on show, and boss availability checked against server time.

Today the scene has four dependencies on names that are being retired. It builds its drop column from `GameDataUtils.equipmentsFromDropList` and `GameDataUtils.dropPercentTexts`. Both run over the same list returned by `LevelDropUtils.filterAvailableDrops`, so entry i of each array matches. It wraps the description label in `createFadingScrollPane`. In `onShow` it hides `GameContext.screenStack.overlay`. In `checkBossAvailability` it passes a `BossFightTimeCallback` to `HttpClient.fetchServerTime`. The other screens touched alongside this one are moving to `ArrayHelper`, `createScrollPane` and so on. Left alone, this file will probably stop compiling, or will keep pulling in helpers that are meant to go away.

The fix is a straight rename with no change in behaviour. `ArrayHelper` takes the place of `GameDataUtils` with the same two method names, so the drop-building block keeps its shape, and the alignment between the equipment array and the percent-text array still depends only on both being built from one filtered list. `createScrollPane(true, lblDesc)` takes the place of the fading variant with the same arguments. The super boss screen makes the same swap and then calls `setupFadeScrollBars` itself, so I should check that the description pane here still looks right without such a call. `effects` takes the place of `overlay` on the screen stack. `BossLevelTimeCallback` takes the place of `BossFightTimeCallback` with the same constructor arguments: this scene, the start button, the wait container, the wait label and the stack.

I'm not adding compatibility aliases or a forwarding class under the old names. The sibling files are moving in step, so keeping both names would leave two ways to do the same thing. I still need to check that every other caller of `GameDataUtils`, `createFadingScrollPane`, `overlay` and `BossFightTimeCallback` is updated, and that `BossLevelTimeCallback` exists with a matching constructor.

For testing, the build is the main check. Beyond that, opening a boss level should still list the available drops with their percentage texts in matching order, and the description should still scroll. `onShow` should hide the effects layer and cancel ads, and the start button should stay gated by the server-time check, which is delivered through `updater` while the scene updates.